The same weak-password check is duplicated across the login tests. The splash test checks only the prompt's message text; it never checks that 如何修改密码 opens the server's help page. All login screens should be held to one identical check, so any drift in the prompt gets caught everywhere.

Right now each login test reads the weakPwd object from the served config.json. Each then compares the dialog message and sometimes taps the negative button to check the CSWebActivity intent. The copies differ. The splash flow into TeamLoginActivity only asserts the message text, read through a TextView cast. The portal test reads the message through shadowOf(dialog) after idling the main looper. Some copies check the "如何修改密码" title and some do not. So when the prompt's help link breaks on one screen, a test may not notice. I'll put one helper on StandIn that takes the login activity. It reads the config, asserts the message, taps the negative button, checks the next CSWebActivity's url and title, and returns the dialog so callers can still tap 继续登录.

In the splash test, calling the helper and ignoring its return is enough, because that flow goes on to the stored-account login. The TextView import then becomes unused. The call also adds a check the splash test never made: tapping 如何修改密码 must now start CSWebActivity with the config's url and that title. The other tests drop their own copies and their now-unused imports. One thing to confirm: the portal test used to idle the looper before reading the dialog. StandIn.dialog() must still find the prompt showing when it is called there.